In ChainHandler, reportSuccess calls its payload parameter `obj`, and its Javadoc and inline comment use that vague name too. Rename it to something that says it is the business result handed back to the caller, so the method reads clearly. Behaviour must stay the same.

Today reportSuccess takes an IGZLResultCallback2<String> and an Object named `obj`. When the callback is non-null, it wraps the object with PluginResultHelper.successResult, serialises that with JSON.toJSONString, and passes the string to onSuccess. The comment says this mirrors reportFailure. The name `obj` says nothing about what the value is. The Javadoc already describes it as "返回" (the return value), so `result` fits both that description and the successResult call it feeds.

This is a rename only. I update the @param tag, the signature, the comment and the single use inside the body together, and I leave the null check and the serialisation path as they are. Java callers pass arguments by position, so subclasses calling reportSuccess need no change. Overrides in subclasses, if any exist, probably use their own parameter names and still need a quick look for consistency. No new test is needed. Existing tests should still see the same JSON string reach onSuccess.